The account sheet on the Calendar tab is empty, so users cannot create, edit or delete an account. They need a real sheet with name, initial balance, colour and initial date fields, proper errors, and Save and Delete. The year picker's date sheet must keep working alongside it.

DatePickerSheet builds a row of year chips. For each chip it remembers a SelectYearAction, casts it to d2.a_2 and hands it to UiHelpers.itemChip. It then formats the selected date with DateFormats.LOCALE. The new account dialog reuses the shared helpers with clearer callback types, and itemChip's onClick now takes a functions.ActionFunction. So the cast here has to become ActionFunction too, or this call stops compiling. I also need to confirm that SelectYearAction actually implements ActionFunction, or the cast fails at runtime. The locale constant is now read as DateFormats.locale, so this reference and probably other callers need the same rename.

I am keeping the remembered action as it is, rather than building a new lambda on every recomposition, so the chip's click target stays stable. A test should check two things. Tapping a year chip still selects that year and triggers the haptic feedback. The selected date is still formatted in the same locale as before.